When no project can be created for a declaration, two request-handling paths in CatalogMappingResources crash with a null pointer on project.getType(). Instead, such a declaration should be handled like a local project, so its catalog content still loads from the run directory and the request still completes.

In both handlers I take the declaration, log its name, call createProject(declaration), and immediately call getType() on the result. If createProject returns null, and it probably does when the declaration can't be resolved to a known project, the call throws before we ever reach the branch. The branch only runs the local path when the type is a LocalProject: it resolves the run directory from the catalog type and loads the content object from disk.

I could bail out early on a null project. But the local path only needs the declaration, the catalog type and colorUtil, never the project itself, so a null project can go down that same path. I guard the getType() call so stype is null when there's no project, and widen the condition to take the local branch when project is null. The same code appears twice, so both copies need the same fix. Worth checking that nothing after the branch dereferences project. A test should feed a declaration that yields no project and confirm content loads from the run directory with no exception. A non-local project should still skip the local branch.